Reads of the local store go through a type called `n0_2` and methods like `b0()`, `i()`, `d()`, `a0()` and `o()`, whose meaning is unclear. Anyone reading the Shopify request code, helpers or tests has to guess what they do. Every call site should use the Realm library's own named API instead. Behaviour must stay exactly the same, so the code reads plainly and is easier to maintain.

In ShopifyQueries the store is read in several places, each through `io.realm.n0_2.b0()`. The delivery-options URL takes the shop domain from `RealmHelper.getShopConfig`. The request headers take the storefront access token from the same config. The auth token comes from `RealmHelper.getCustomer` and falls back to an empty string when no customer is stored. None of this logic is wrong; the problem is that `n0_2` and `b0()` say nothing about what they are. Since `RealmHelper.getShopConfig`, `getCustomer` and `first` are typed on `n0_2`, their parameter types have to become `Realm` together with every caller. Otherwise nothing compiles. Inside `first` and `saveAll`, the calls `i()`, `d()`, `a0()` and `o()` become `refresh()`, `findFirst()`, `insertOrUpdate()` and `commitTransaction()`, and in `TestSupport.stored` `b` becomes `equalTo`.

I keep each call site one-for-one with `Realm.getDefaultInstance()` rather than pulling a shared instance into a local variable. Here that includes the doubled `getCustomer` call around the null check. Doing it this way keeps the change mechanical and leaves the call pattern untouched. The same swap applies in WeglotTranslator, SessionRefresher, the product tasks and the tests. Other uses elsewhere in the project probably still need a look. The existing tests for the stored access token and the stored customer already fix the behaviour. A test worth pinning here is that the delivery-options request still carries the shop domain in its URL and the storefront token header.